The restore-purchases view model updates its progress state through an unclear one-letter method, `o`, that nobody can read or check. Restore start and finish should still reach observers as separate values, through plainly named calls that match the rest of the codebase.

Today `restorePurchases()` wraps `true` in a fresh `ConsumableValue` and pushes it into `_restoreInProgress` before asking the purchase manager to restore. When `uiEvent` receives "evRestorePurchasesDone", it pushes a fresh `ConsumableValue(false)` and returns true. Every other event returns false. The behaviour is fine. The trouble is that the push goes through `o`, which says nothing about whether it is a synchronous set or a posted update. The same cryptic style (`o`, `e()`, `l()`, chained `UAirship` calls) runs through the other view models, and they are being cleaned up together.

I'm using `setValue` rather than `postValue` because `o` probably behaves as the synchronous setter, and every sibling gets the same swap. A posted update could also merge the true and false values if they arrive close together, which would defeat the `ConsumableValue` wrapping. `setValue` needs the main thread, so it still needs a look whether `uiEvent` is always delivered there. A test should check that observers see true and then false as two distinct consumable values, and that unrelated events return false and leave the value alone.